The connection pool always starts in auto-commit mode, whatever the configuration says, so callers cannot ask for a pool that defaults to manual commits. Also, a closed pool stays cached under its URL, so asking for that URL again hands back a dead pool. Both should be fixed.

Right now DBCon hardcodes AutoCommit to true and passes that to ds.setDefaultAutoCommit. Other pool settings here, such as removeAbandoned and its timeout, already come from configIntf. The fix is to read the default auto-commit from configIntf in the same way. That means the config interface and its implementations need a getDefaultAutoCommit accessor. Those other files need updating, and existing implementations should probably return true so current behaviour does not change. I am keeping the AutoCommit field because other code probably reads it.

The second problem is close(). It only calls ds.close(), but getInstance caches instances in conList by URL, so a later lookup returns the closed pool. I will remove this instance from the map by value with conList.values().remove(this). This avoids having to recompute the key. It removes only one entry that maps to this instance, which should be enough if each instance is cached under a single key. The concurrency behaviour depends on what type conList is, and I still need to check that. Tests should check that a closed instance is replaced by a fresh one on the next getInstance, and that the configured auto-commit value reaches the data source.